The MobilePay confirmation relay activity extends a hand-kept base activity that does its Hilt-style setup: injection when the context becomes available, creation extras for view models, and a component manager. That base class refers to its superclass, interfaces and helpers only by unclear names such as `Lh.c_2`, `Jh.a_2` and `androidx.appcompat.app.d_2`, with methods like `k()` and `a(Context)`. These do not match the AndroidX and Hilt APIs the app builds against. The base class needs to work against the real library types so the relay activity compiles, gets injected, and receives its view models as before.

The base class already has the full shape of a Hilt activity base. The constructor registers a context-available listener that calls `inject()`. `inject()` uses an `injected` flag so it runs only once. It casts the generated component from `k()` to the injector and hands it `this` cast to `MobilePayConfirmationRelayActivity`. `getComponentManager()` builds the manager lazily with double-checked locking on a volatile field. `initExtras()` fills in a creation-extras holder only when the application is of a certain type. `onDestroy` clears that holder when it is non-null. The default view-model factory is wrapped by a helper. The logic is sound. The names are the problem. `d_2`, `c_2`, `b_2`, `f0_2.c_2`, `Jh.a_2`, `Jh.g_2`, `Ih.a_2` and `e_2` are unclear and do not line up with anything in the AndroidX or Hilt libraries. Methods such as `a(Context)`, `k()`, `b()` and `c()` would not override or call anything real.

This matters now because the relay activity is moving into `com.zalririx.payment.ui` and will extend this base instead of `MobilePayBaseActivity`. The base therefore has to compile against real types. I keep every behaviour and map each piece to its library counterpart. The superclass becomes `AppCompatActivity`, and the class implements `GeneratedComponentManager<Object>`, so `generatedComponent()` replaces `k()`. The listener becomes `OnContextAvailableListener.onContextAvailable`. The manager becomes `ActivityComponentManager`, the holder becomes `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The application check becomes `GeneratedComponentManagerHolder`. The self-cast uses `UnsafeCasts.unsafeCast`.

The code suggests another route: drop this class and let annotation processing generate the base. That would change how the relay activity is declared and how its injector is wired. It is a larger change than one that only corrects names, so I keep the hand-kept base with its package-private constructor. That constructor still works because the subclass now sits in the same package. `createComponentManager()` stays protected and overridable.

Several edge cases stay as they are. If the application is not a `GeneratedComponentManagerHolder`, the holder stays null and the null check in `onDestroy` still guards `clear()`. The extras are set only when the holder reports itself invalid. The `injected` flag keeps a second context callback from injecting twice. The locking in `getComponentManager()` stays as it is. The comments that name the old application type need updating to match.

Other files need changes too. `MobilePayConfirmationRelayActivity` changes package, switches its base class, and updates its imports to the right `PaymentActivity`, binding and view model. It logs through Timber, and both the deep-link path and the retry button call `completeRegistration()`. The injector the cast targets needs to exist as an interface in the `mobilepay` package with `injectActivity(MobilePayConfirmationRelayActivity)`. The generated activity component would implement it, but how that component is produced still needs a look. `MobilePayCallbackRelayState` is widened from internal to public, probably so it is visible wherever the relocated activity's state is consumed.

A test should pin down a few things. Injection should happen exactly once when the context becomes available, with the relay activity passed to `injectActivity`. `generatedComponent()` should delegate to the component manager. `getDefaultViewModelProviderFactory()` should return the activity factory wrapping the superclass default. When the application is not a component holder, destroying the activity should not throw. When it is one, extras should be set on an invalid holder and the holder cleared in `onDestroy`.